The tab row in the VIP detail Compose content still calls the shared tab component under its old object and function names. Those names have been renamed in the common tab package, so this call site needs to follow the new names and keep the module tabs building and rendering as before.

Inside SwitchingFunction2, the branch that draws the module tabs calls TabComponent.ModuleTabs. It passes the tab data, a null second argument, selectedIndex, the remembered onTabSelected callback (a V2ModuleEventAdapter built with listener and 11), the composer and 0. The shared tab code in com.ebay.kr.ralmelix.feature.common.tab is being renamed to TabComponents, and its entry point to TabComponentComposable. That means both the import and the call here have to switch over, or the file stops compiling. I'm keeping the argument list and the remember/updateRememberedValue handling of onTabSelected exactly as they are, because only the names change and the parameters stay in the same order. I'm not adding a compatibility alias in the common module. A second name for the same component would only hang around.

Other callers of TabComponent.ModuleTabs probably exist and need the same update, so I still have to search the project for them. For testing, the main thing to check is that the tabs still render with the right selected index and that picking a tab still reaches the listener through the adapter with code 11.